The combine-button validation in the gamepad layout factory still shows its warnings through the short, unclear utilcode helper `e.o`. Those calls should use the library's readable toast API, so the code reads the same as the other dialogs and stays easy to maintain.

Right now `createCombineButton` rejects an empty key list with "请先选择需要的组合键" and a list shorter than two with "至少选择2个按键组合". It shows both messages through `com.blankj.utilcode.util.e.o`, and nothing in the name says what that call does. The related combine dialogs, the layout delegate callbacks and `RoomApi` are moving to `ToastUtils.showShort`, `ImmersionBar.with`, `SpanUtils.with` and `ActivityUtils.getTopActivity`. If this factory keeps the opaque import, it is the odd one out. I'll swap the import to `ToastUtils` and call `showShort` in both places.

The message texts and the checks stay exactly as they are. An empty list and a one-element list still return null, each with its own message, and the sizing code that follows doesn't change. I assume `showShort` is a short toast, the same as `e.o`; it's probably worth a quick check. A test should pin down that both cases still return null and show the right text.